The capture-flow mappers still point at the old workflow task types and the old event package. The task model now lives in a new sealed hierarchy in app.network2, and the events live in capture.event, so this code no longer builds. The liveness step switch needs to build again and behave exactly as it does today.

CaptureStepSwitchMapper takes a WorkflowTask.ChallengeTask and an Observable of CaptureFlowEvent from capture.events. On each apply it asks coordinator.ixsafenRemoteConfig whether the refactored capture is enabled. If so, it filters uiEvents down to LivenessCaptureEvent. The bundle argument is ignored. The task types now sit in SubmitTaskManager, whose ChallengeTask carries id, showIntro and showConfirmation, and CaptureFlowEvent has moved to capture.event. So I retarget the imports and the constructor's task type. That matches what CaptureFlowCoordinator.mergeStreams and VideoCaptureStepMapper now take, so the coordinator can keep passing the same task through. I also read isRefactoredCaptureEnabled as a property rather than calling it. The config probably exposes it as a Kotlin property now, but I still need to check IxsafenRemoteConfig to confirm that.

I am not changing the control flow. The flag is still read on every apply, and the andThen ordering that subscribes to liveness events only after LivenessNavigation stays as it is. A test should pin two things. With the flag on and off, the mapper takes the right path. And only LivenessCaptureEvent instances get through the filter and cast, even after the package move.